The download-progress callback path labels its values appState, downloadBytes, fileBytes, progress and density. The values are actually an ad id, downloaded size, total size, percent and speed. Listener code and maintainers get misled. The names should say what each value means.

DownloadProgressTask holds five values and hands them unchanged to onDownloadProgressUpdate. The dispatcher reads them from JSON keys "a" to "e", and the ordering in its doc comment only makes sense as id, downloaded size, total size, percent and speed. Names like appState and density don't match that, so anyone reading the task would be confused about which value is which. The sibling tasks use pkgId where ad id is probably meant. I'll rename all of these consistently to adId, downloadSize, totalSize, percent and speed.

This is a rename only. Field types, constructor order, JSON key mapping and the -1 defaults stay exactly as they are, so callers passing positional arguments keep working. Along with this task I need to rename the local variables and method parameters in the dispatcher, the pkgId in DownloadStartTask and its subclasses, and the doc comment. The listener interface's parameter names still need a look. A test should post a progress JSON off the main thread and check that the listener receives the five values in order.